The example host and its companion test name their split-line arrays and loop strings with single letters: `p` in the step handler, `a` in the argument-conversion loop, and `p` again in the R.txt check. Someone reading the example to learn how scripted lines drive the SDK has to work out what `p[1]` or `a` means from how it is used. The variables should have descriptive names that say what they hold, while every command and assertion keeps working exactly as it does now. The example is meant to be read, so clarity matters more here than brevity.

Right now `step(String[] p, String line)` switches on `p[0]` and reads positional fields such as `p[1]`, `p[2]` and up to `p[4]` for the "account" command. Those fields stand for quite different things depending on the branch. They can be a name and ID number for "fill", a file size for "apk", a minute count for "minutes", or path segments for "played". Further down, the reflective dispatch already calls its array `parts` and indexes `parts[i + 1]`, but it puts each element into a local named `a`. Then it parses that local according to `types[i]`: `int`, `boolean`, or left as a string. So one file uses two names for the same idea of "the line split into pieces", plus a one-letter temporary.

The fix is a pure rename. I rename the `step` parameter from `p` to `parts` so it matches the name the dispatcher already uses, and I rename `a` to `arg`. I could give each branch its own named locals, say `name` and `idc` in "fill". That would add lines and change the shape of every case, though, and the point is a consistent, readable word, not a restructure. Reusing `parts` lines up with the existing convention in the file, so a reader sees one vocabulary throughout.

Every reference has to move together. That covers the `switch` subject, the `substring(parts[0].length() + 1)` in "initData", the four fields passed to `RealNameEndpoints.setAccount`, the `parts[1]` and `Integer.parseInt(parts[2])` passed to `publish` for "apk", both `setText` calls, the `Ui.press` argument, the path built in "played" and its print line, and the `idleFor` duration. A missed `p` would fail to compile, so the compiler catches any gap. Behaviour is otherwise untouched: the same indices, the same `line.indexOf('{')` slice, and the same default return of false for SDK calls. The Javadoc on `step` mentions no variable name, so it stays as is.

The same habit shows up in the R id check. There each R.txt line is split with a limit of 4 into an array called `p`. The test skips anything whose first field isn't "int" or whose type is "styleable", looks up the committed field, and compares its hex value to the fourth field. That array holds the columns of a table row, so I name it `columns` rather than `parts`. This keeps the comparison `columns[3]` readable as "the aapt-assigned id column". Other files may carry similar short names, and they probably deserve the same pass, but they need a look before I touch them.

No new test is needed, since nothing observable changes. The existing example run and the R id test passing unchanged is the check. In particular, the R id test should still count at least one checked field and hit the same assertion messages of the form type/name.